Several fields and a method in the main canvas and the game class have names that say the wrong thing. `animFrame` and `blinkFrame` are not animation counters: they rotate through three background and desk choices on each new game. `drawResultPanel` does not draw results: it sets up the table before a deal. `messageIndex` is really the story stage. `pendingReward` flags a pending taunt. `resumeRequested` means the player chose to quit to the menu.

These names send readers and test writers the wrong way. Rename them to match what they do, with no change in behaviour, saved records or state flow.

Reading the canvas, the names fight the logic. When a new game starts in state handling with `menuIndex == 0`, `animFrame` and `blinkFrame` are each incremented and wrapped back to 0 at 3. Nothing there animates or blinks. Each new game just cycles between three choices, and the names of the background and desk are what these bytes pick. `drawResultPanel(twoDeckMode, playerCount, roleIndex)` is called before `newGame()` right after `ImageLibrary.releaseAllImages()`, and again from the menu case 1. That is setting up the table for a deal, not drawing an end-of-round panel.

The story logic has the same problem. `DoudizhuGame.messageIndex` is compared with `>= 3` to decide whether the story is finished and a role unlock applies. It is used to index `cardValues` and is passed to `pickRole` when picking opponents. `recordTurn` increments it and stores it in slot 1 of the role's record, with `messageIndex * 10 + 10` in slot 10. That is a story stage, not a message index. `pendingReward` is set to 1 alongside it and saved in slot 11 (three players) or 12 (four players). From how the game class treats it, it is probably the flag that a taunt is due, so "reward" misleads. `resumeRequested` being true sends the flow to state 2 instead of 1 or 20, which is a quit back to the menu, the opposite of resuming.

I could leave the names and add comments, but the bad names leak into tests, some of which reach fields by reflection with string names. A comment on the field would not help someone reading `set(DoudizhuGame.class, "passCount", ...)`. Renaming at the source is the only fix that keeps every reader honest. It has to cover the game class's private fields too: `passCount` is a bid counter, `startIndex` is the high bidder, and `buttonLayout`, `roleLabelLayout`, `cardFaceFrames` and `sideCardFrames` are deck positions, pass-label positions and card-back frames.

This must stay a pure rename. The record slot numbers (1, 9, 10, 11, 12), the wrap-at-3 bounds, the `>= 3` story check and the state numbers chosen after a round all keep their values. The field types stay the same too: `byte` for the counters and `boolean` for the quit flag. I will also check that the game class's own static initialiser still sets the renamed fields to the same starting values. `tauntPending` still starts at 1, as `pendingReward` did.

The main risk is the reflection strings. A missed `"passCount"` compiles fine and only fails when the test runs, so I have to search every test for the old names as string literals as well as direct references. The same goes for any other file that touches `messageIndex`, `resumeRequested` or `drawResultPanel`. Those need updating in the same step, or the build breaks.

For tests, I won't add new behaviour checks. The existing story test should read the stage through the new name. It should still assert that the stage starts at 0, becomes 1 after a winning round, and is written to `threePlayerRecords[0][1]`. Setting the stage to 3 should then still lead to the cleared-and-unlock path. The bidding test should set the bid counter by its new name and still see that three passes with no highest bid move `nextState` to 7 for a fresh deal. If both pass unchanged apart from names, the rename kept behaviour.